The startup configuration code calls its reactive operators and the version-check timer through short, unclear names that do not match the public RxJava API. It should build against the real libraries and read clearly, while behaving the same: load the init config, treat failures as an empty result, and check for an app update after five seconds.

Right now `InitConfigManager` builds its init-config request from `InitConfigModel.getInitConfigDataDataNet()`, but it chains `.e`, `.a` and `.b` onto it. Judging by the `Func1` and `Action1` arguments and `HGRxDataHelper.applySchedulers()`, these are meant to be RxJava 1's error fallback, transformer and subscribe. The version check is similar: it goes through a type imported as `io.reactivex.m`, with `H(1)` and two `c` calls. The intent is clear, a single value delayed five seconds and then `JPUpdateVersionManager.getManager().checkVersion()`, but the names are not the library's. I'll write them as `onErrorReturn`, `compose`, `subscribe`, and `Maybe.just(1).delay(5, TimeUnit.SECONDS).subscribe(...)`, and fix the import to `io.reactivex.Maybe`. Other screens such as `MainActivity` and `GoodsDetailPresenter` need the same treatment.

I am only renaming and not restructuring. RxJava 1 and RxJava 2 both stay in use here, so I won't merge the two chains onto one library. The fallback still turns any Throwable into an empty `MapBean`, so the callback always runs, and only code "1000" counts as success. The thread `checkVersion` runs on after the delay probably stays as it is now, though it still needs a look. A test should confirm that the file compiles, that a failing request still reaches the callback with an empty bean, and that the version check fires once after the delay.